The traditional almanac 宜/忌 list screen, which shows five grids of activities, calls helper classes whose names say nothing: a list builder, a lazy initializer, null checks, the unit value and a click helper. That makes the screen hard to read and review, and it no longer matches the sibling screens that are moving to the standard Kotlin runtime and the project's named view helpers. I want the screen to use those readable, standard equivalents throughout. Behaviour must stay the same: the same grid contents and order, the same dividers, the same back and 宜/忌 tabs, and the same item taps.

Today the activity builds each item list (weddingItems, ritualItems, renovationItems, contractItems, dailyItems) with ikua3.YF. It holds each adapter in a MiQzrmZ field made by B7Xbssws4C.YiRepOB5 from a K5b1JLfo callback that calls bindAdapterClicks. Its parameter and expression checks go through lyu.NUz, lyu.Ooefi6 and lyu.zLRKxq. Every divider and click lambda is a tYDnVatT that returns VP38m9v.YiRepOB5. The back button and the 宜/忌 tabs are wired through JCo.VXB1rz9 with the arguments 0L, null, the callback, the mask 3 and null. The grid item listener is attached with a method called as. None of these names says what it does, so I have to read each call site to work out that I am looking at a list literal, a lazy delegate, a null check, or a debounced click.

Each of these has a clear standard counterpart. The lists become CollectionsKt.listOf, the adapter fields become kotlin.Lazy built with LazyKt.lazy from a Function0, the checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the callbacks become Function1 returning Unit.INSTANCE. The click helper becomes ViewExtensions.setDebouncedClickListener$default, and the item listener becomes setOnItemClickListener. The sibling screens (Future15DaysWeatherFragment, ZodiacQueryActivity, SaccadeActivity) make the same move to kotlin.* and ViewExtensions, so matching them keeps the codebase consistent.

I am keeping the existing structure: the anonymous Function0 and Function1 classes, the static $lambda$N methods, the literal check-message strings, and the default-argument mask. I could collapse these into plain Java lambdas, or drop the now-redundant null checks. That would mix a behavioural rewrite into what should be a name-only change and make review harder. A straight one-for-one swap keeps every call's arguments identical, including 0L, null, 3, null on the debounced listener, so the defaulting logic behaves as before.

There are a few places where I need to be careful. The getters such as getWeddingAdapter and getContractAdapter read the lazy fields, probably through getValue. I need to confirm they compile against kotlin.Lazy and still return OldAlmanacLuckListAdapter. I also need to check that setDebouncedClickListener$default accepts the same parameter order as the old helper and that its mask 3 still means the same defaults. For setOnItemClickListener, I need to check that it takes the same three-argument listener (adapter, view, position) that as took, so bindItemClicks$lambda$1 still receives matching arguments. The import block also needs cleaning up so no stale unnamed.* import is left behind, except ViewExtensions, which still lives in that package.

The data must not drift while I edit. Every list keeps its exact strings and order. That matters because 搬新房 appears in both weddingItems and dailyItems, and 动土 in both weddingItems and renovationItems, and each tap sends that text as key_luck. The grid column comments depend on the item counts: nine, seven, twelve, six and twenty-four items over three columns. All five divider lambdas still call setDivider(12, true) with DividerOrientation.GRID. The Intrinsics message strings such as "$this_setOnItemClick", "this$0" and "vStatusBar" stay as they are.

A test should pin down that each grid shows its list in order. It should check that tapping any cell starts OldAlmanacFilterActivity with that cell's text, and that the duplicate 搬新房 and 动土 cells send identical text. It should check that the back button finishes the activity and that 宜 and 忌 call setYiJiSelected with true and false, even when the tab tapped is already selected. Finally it should check that getStatusBarView returns vStatusBar.